The product detail page and the other pages that show server-supplied HTML (points rules, wallet intro, help answers) pop up a browser alert for every image on load. They also run that HTML with scripts on and under a local-file origin. Images should still be capped at nine tenths of the page width, with no dialogs. The server's content should render as plain markup, with no scripts and no file origin.

Right now ShopDetailActivity wraps productSaleContent in a page whose head defines init_fun, run from body onload. For each img it calls alert on the current maxWidth, a leftover debug line that surfaces a dialog per image. Then it sets maxWidth to nine tenths of document.body.clientWidth. Scripts are enabled in the WebView settings only to make this work. The page is loaded with a file:///sdcard/ base so relative paths resolve there. JifenOneActivity, WalletIntroduceActivity and QuestionDatailActivity build the same wrapper, and the VIP page probably does too, since its test expects the same body markup.

A stylesheet rule, img with max-width of 90%, gives the same cap with no script. So I can turn JavaScript off entirely rather than just deleting the alert line. One difference: a percentage resolves against the image's containing block, so an image nested in a narrower element gets capped relative to that element, not the body. That seems acceptable for product copy. I also pass a null base URL so the content gets no file origin. Any relative image paths in server HTML would then stop resolving, so I still need to check that the content uses absolute URLs. Tests should assert that JavaScript is disabled on each WebView. They should also assert that the loaded data contains a plain body tag around the content, replacing the old onload expectation.